The Device test helper refers to List, ArrayList and StandardCopyOption by their fully qualified names. That makes the declaration of the started list and the properties-file copy call harder to read than the rest of the class, which uses imports. Clean this up so the class reads consistently. Behaviour must stay exactly the same.

Device keeps a static list of started devices. It declares that list with java.util.List and java.util.ArrayList written out in full. When a device answers, it copies stubs/device/spectrometer.properties into a per-name properties file, passing java.nio.file.StandardCopyOption.REPLACE_EXISTING, and that call is wrapped over two lines. Everything else in the file, such as Files, Path, Paths, StandardOpenOption and Instant, comes in through imports. The fully qualified names are the odd ones out, and they add noise in a class that is mainly scaffolding for tests.

I'll import List, ArrayList and StandardCopyOption next to the other java.nio.file and java.time imports. Then I'll use the short names in the field declaration and in the Files.copy call, which now fits on one line. This is purely a naming change: the same types, the same REPLACE_EXISTING option, and the same appended whiteCalibration and changes text. I should check that nothing else in the file declares something named List. No new test is needed. The existing tests that start devices should compile and pass unchanged.